Many Robolectric test classes sign in the doctor "D1001" by repeating the same six lines: build a User, set its sn, access token, temp and actived flags, then make it the app's active user. This duplication should be replaced by a shared test helper so that sign-in setup stays consistent across tests.

Today ConversationInputTest's @Before method builds a User with setSn("D1001"), setAccessToken("token-1"), setTemp(false) and setActived(true), then calls app.setActiveUser(user). The same block sits in DoctorMainActivityTest, InformationTest, PatientsTest, TreasureTest, StudyFragmentTest, PushReceiversTest and others, varying only in where the token comes from: a literal, or the stub server's account token. If sign-in ever needs another field or another step, every copy has to change. I am pulling this into TestUsers.signIn(app, sn, token, temp) in com.mirelor.testing, next to Singletons, and returning the User so callers keep their local variable.

Sn, token and temp become parameters because they are what callers might vary. Actived stays fixed at true, which every copy sets. The helper has to do exactly what the inline code did, or tests could shift quietly. After that I swap each copy for the helper call and add the import. This file keeps setting the Rong token and initialising the MessageClient afterwards, since that is specific to this test.